When adding a profile, choosing today's date as the birth date is rejected with the "future date" error, as if today were in the future. Today should be accepted, and only dates after today should be refused, so a newborn's profile can be created.

In onDateSet, now and date come from two separate Calendar.getInstance() calls. date is built after now, and set(year, month, day) changes only the year, month and day fields, so it keeps its own time of day, which is a little later than now's. The check rejects when now is less than or equal to date. So picking today always counts as in the future and shows error_futur_date.

I'll make date a clone of now. The picked day then has exactly now's time of day, and I'll loosen the comparison to strictly less-than. Today then compares equal and passes, and any later day is still rejected. I prefer this to zeroing hours and minutes on both calendars because it changes less and removes the timing race outright. A test should pin down three cases: today accepted, tomorrow rejected, yesterday accepted.